When the request for a restaurant's reviews fails, the reviews tab keeps its loading spinner up forever and never shows anything else. A failed fetch should end the spinner and show the comments already loaded, or the no-review view, so users aren't left waiting.

In RestReviewFramgment, initUI makes progressBar visible and counts on the response to hide it. The reviewRequest's error listener is an empty lambda. So when the network fails, nothing ever hides the spinner, and neither rcl nor the no-data layout gets updated. The tab stays stuck on a spinner forever.

The fix goes in the error callback. It hides progressBar with the same null check that initUI uses, then calls updateUI so the existing comment list, or the no-data view, is displayed. Reusing updateUI keeps the empty-versus-populated decision in one place instead of setting visibilities by hand. That way the error path and the success path probably end on the same screen state. I'll also update the comment in initUI to mention errors.

A test should point the API at an unreachable address, open the reviews page, wait for pgr to stop being shown, and check that lyt_no_data is visible.